When I run two searches quickly on the search screen, one of the queries sometimes never shows up in the search history chips. Every query I search should be kept, with the newest first and a repeated query moved to the front rather than duplicated.

saveToSearchHistory in SearcherPresenter runs on the WORK background thread. It reads the ModelSearchHistory object from the CACHE_SEARCH_HISTORY file through CacheUtils, creates one if the read returns null, changes the list and writes it back. Two quick searches probably land on different worker threads. Both can read the same old file, and the later write then replaces the earlier one, so a query is lost. The fix is to run this read-modify-write one call at a time. Marking the method synchronized does that for a single presenter instance, so it fits the case of one screen. I would rather do this than add a separate lock or change how the background thread runs, because the method is the whole critical section.

The lock belongs to the presenter instance. Saves from two different presenter instances would still not be ordered against each other, and that still needs a look. A test should fire two searches back to back from one SearcherActivity. It should then check that both queries show up as chips, newest first, and that searching a query again moves it to the front instead of repeating it.